In the nearby group adapter, the parameter of the view holder's bindView is called OrderBean. It holds a ShopInfoBean, not an order, and its capitalised form reads like a type name. Anyone tracing how a shop item fills the row, or what ids go to the cart callback, has to stop and check what the thing actually is. The parameter should carry a name that says what it holds and follows normal Java naming. Nothing the user sees should change. This is part of a wider naming cleanup across the shop and goods adapters.

Right now bindView takes a final ShopInfoBean named OrderBean and uses it everywhere in the method. It feeds the Glide load from the goods thumb, the name and shop price text, and the brief (cleared when null). It fills tv_money_sale with the currency sign plus the price when the price is non-null, and clears it otherwise. Inside the click listener it picks between getRecId and getGoodsId, depending on whether the goods id is null, and passes that with getGroId and two empty strings to ShoppingGoodSize. The name suggests an order type and looks like a class, which misleads anyone reading it.

I'll rename the parameter to shopInfoBean so it matches its type. Extracting a local variable or retyping the bean would do nothing useful here. The sibling adapters get the same treatment: the goods list adapter's OrderBean becomes goodsBean, and GoodsListAdapter's searchBean becomes cartGoodsBean. Each name then reflects the bean it holds.

The one real edge case is the anonymous OnClickListener. It captures the parameter, so every reference inside onClick has to switch too, or the file won't compile. The parameter stays final, so the capture still works and still binds the current row's bean. I need to catch every use: the Glide call, the four text setters, all three null checks and both callback branches. I also need to make sure no field or other local is already called shopInfoBean, which would shadow or clash. Every null check, string concatenation and argument order stays exactly as it is. That includes the quirk of passing the rec id when the goods id is null, and the empty quantity string.

No behaviour changes, so a test only needs to confirm it still holds. Binding a bean with a null brief and null price should leave both text views empty. Binding one with a price should show the currency sign before it. Clicking buy with a null goods id should send the rec id and gro id to the callback. With a goods id set, the click should send the goods id instead.